When the server says an audio package is available, its version is recorded in the local package store right away, before any download is even attempted. If no download URL comes back, or the download never starts, the app still believes that version is installed and won't fetch it again. The version should be recorded only once a download has actually been started with a real URL.

Right now, as soon as `available` is true, the task writes `versionReceived` into `packageStore`. For a key that is already stored it calls put. For a new key it adds the entry to `languageList` and `languageMap` only when the map has nothing under that key. Then it calls save. All of this runs before the URL is resolved and before `AppDataManager.startAudioDownload` is called. So a missing `finalUrl`, or an exception thrown while starting the download, leaves a stored version that nothing backs up. Later version checks probably treat the package as current, and the user is stuck without audio.

I'll move the same store-update block inside the try, right after `startAudioDownload`, and guard it with `finalUrl != null`. Placed there, an exception from starting the download skips the update, and a null URL never records anything. I'm keeping the update logic itself as it is: lowercase key, the isStored branch, the null check on `languageMap`, then save. Only when it runs changes. I still need to look at how `startAudioDownload` handles a null URL, since it is still called before the guard. A test should show that no version is saved when the URL is null or when starting the download throws, and that the version is saved when the URL is valid.